The payment list adapter formats each transaction's timestamp into a "date @ time AM/PM" label. It does this with one-letter locals, s, t and b, which say nothing about what they hold. The same is true of the parameter of the notification-delete method in the database helper, called number. Reading or changing this code means working out the meaning of each variable first. Please give these descriptive names. The displayed text, the log output and the behaviour must stay exactly as they are.

In getView, when getTransactionAt() is not null, the adapter parses the string with the deprecated Date(String) constructor. It formats the date as dd/MM/yy into s and the time as "hh:mm a" into t. It lower-cases t, removes "pm" or "am" from it, and puts "PM" or "AM" in b. The label is then s + " @ " + t + b. Any exception leaves all three empty, so the row shows " @ ". Nothing is broken here, but readers have to decode the letters. I'll rename them to date, time and amPm, keeping the same initial values, assignments, the redundant reset of amPm to "", and the ordering. The comment that names the variables has to be updated so it matches. The log message and its "paymetn" typo stay unchanged, so log output does not shift.

I'm not touching the deprecated parser or the try/catch here. Replacing them would change output, and that is a separate task. In the database helper, deleteNotifs(int number) becomes deleteNotifs(int id), because it is matched against _ID. This affects only the bound argument and the log line. Callers pass the value by position, so they should not need changes. A test should pin down that a known timestamp still renders as something like "05/03/21 @ 02:30 PM", that an unparseable one still yields " @ ", and that deleting by id still removes the matching row.